The overridable hook in `BaseServerDA` that supplies the base server URL is misspelled as "Sever", and its local variables repeat the typo. Subclasses and tests must override a method whose name reads like a mistake, which is easy to get wrong and awkward to search for. The same kind of typo exists in the HLS loader's user-agent hook ("Uset"). The goal is correctly spelled hook names, with overrides and callers updated to match and no change in behavior.

`BaseServerDA` builds request URLs through a protected method, `getBaseSeverUrl`. It asks the response error handler's local base server provider for a URL and falls back to `requestDataProvider.getServerUrl()` when that is null. `actionString` prefixes the result to the formatted action and then encodes spaces. The two request paths that build a body, multipart form and JSON, concatenate the same method with `getAction()`. The only problem is the name, since the logic is fine. I rename the method to `getBaseServerUrl` and rename the local variables in `actionString` and the hook itself to `baseServerUrl`, so the code reads consistently.

Because the method is protected and overridable, renaming it breaks any subclass that overrides the old name: Java would reject an `@Override` of the old name at compile time, and would treat an unannotated override as an unrelated method that stops taking effect. So every override has to move too. The anonymous `ItemCardDA` in `SqliteCacheTest`, which points at a local address, is one of them. I still need to search the project for any other overrides or callers of the old name. I considered keeping a deprecated delegating alias, but an override of the old name still would not be picked up by the base class, so a clean rename is clearer. The HLS loader's `getUsetAgent` has the same problem. I rename it to `getUserAgent` in `HlsLoader` and at its call site in `ZipLoader`.

Behavior stays identical, including the null fallback and the space encoding. The existing cache test, whose override now targets the new name, should confirm that the override is honored. A useful check is that a subclass overriding `getBaseServerUrl` changes the URL that `actionString` produces.